The order confirmation dialog's header still sets its colour from a raw numeric attribute ID and passes the title view to the builder through an opaque method `a`. Both should use the named theme attribute and the standard custom-title builder call, so the header is readable and stays correct if resources are renumbered.

Right now OrderConfirmationDialogFragment inflates a TextView for the header and colours it with ResourceUtils.getColor(context, 2130969298). It then hands the view to the builder via builder.a(header). A hard-coded integer breaks as soon as the resource table changes, and `a` tells a reader nothing. I want the colour to come from R.attr.order_confirmation_header_color and the title to go through builder.setCustomTitle(header), which is the builder's documented entry point. Elsewhere in the same cleanup, OrderConfirmationView moves to R.attr.order_confirmation_value_color in the same way.

The mode branch that picks the header text stays as it is, still reading getModel().mode, which the navigator sets before the dialog is created. The string and layout IDs (2131755257, 2131492966) remain numeric for now. I still need to confirm that the new attribute exists in attrs and is defined in every theme that shows this dialog. A test should open the dialog in both modes and check that the header is set as the custom title and carries the themed colour.